When the dashboard tells a TV at sign-in that it has been unlinked, the TV forgets its source list and its downloaded channel lists. That part is right. But when the viewer links the same TV again, those sources should come back and the channel list should be fetched again. Relinking needs to be covered end to end. The dashboard-backed images also need proof: channel logos, the partner brand in the menu, and actor photos on a film page. Tests must not pass because images a previous test left in memory are still there.

Today `nieuwProces` in the koppel tests imitates a fresh process only partly. It clears `Dashboard.draait` and the default crash handler, but Robolectric keeps static state between tests, and `Logos` holds its dashboard and its images in static memory. A logo assertion can therefore succeed on a drawable cached by an earlier test. It can also point at the address of a fake dashboard that has already been closed. I want `nieuwProces` to clear `Logos.geheugen` through reflection, like `draait`, and to call `Logos.vergeetDashboard()`, so every test starts with an empty image store and no remembered dashboard. I should check that `vergeetDashboard` really drops everything it remembers, not just the address.

The relink gap sits in the player. `naNieuweStand` in `SpelerActivity` currently probes new sources and reads what the dashboard set, but nothing tells the catalogue that the TV is linked again. So whatever the catalogue set aside after the unlink stays set aside. A stand only arrives while the TV is linked, so that callback is the natural place to call `Catalogus.van(app).weerGekoppeld()` before `Bronproef.proefWatNieuwIs`. That way the sources count again before they are probed. I prefer this to a separate check in the sign-in loop, because the stand is already the single point where dashboard data enters the player.

For the test, the older loop test that only checked unlinking, meaning the list was forgotten and the new code K7K7K7 was shown, is going away. I'd rather have one scenario that goes through both directions. The test sets up a TV with its own source using `metBron`. The fake dashboard's stand echoes the TV's own zenderbronnen.json back with `gekoppeld` true. Sign-in first answers `losgekoppeld` with code K7K7K7, and dashboard.json carries a 64-hex-character token. After start, the test waits until both zenderbronnen.json and zenders-s1.json are gone. It then switches the sign-in answer to `gekoppeld` true and waits for zenders-s1.json to exist again. Waiting on both files before relinking matters. Otherwise the relink could race the unlink and the test would prove nothing.

The partner brand check moves into the test that already walks past the licence window. After BACK, that test waits for a drawable on `sectie_partnerlogo`, checks that its content description is "Proefpartner", and then makes its existing assertions about berichten and melden. This frees the logo test to focus on the library. SBS 6 has no logo at the provider, so its row must get a drawable and keep its initials hidden.

Next, the logo test goes back out of live TV, down twice to Films, and opens the first film. The TMDB-path photos of the cast should also come from the dashboard library. The test waits until `film_gezichten` has three children, then waits for each `gezicht_foto` to get a drawable. It has to wait per child, because the images load asynchronously and one check right after the children appear would be flaky. This assertion only means something because `nieuwProces` now empties the `Logos` memory first.

Other tests are affected as well. The crash report test in DashboardMeldTest should wait for the report whose `laatste_fout` starts with the expected exception, not just any non-empty error, since other reports can now arrive in between. It should also check that the stand carries `bronproef`, because the player adds the probe result to its own stand. The menu key sequence in the film test depends on the current menu order, so I should confirm that two DPAD_DOWN presses really land on Films.